Today OrdersScreen can only be shown if whoever calls it builds and passes an OrdersViewModel. The other screens are moving toward getting their view models on their own. Orders should work the same way: callers can show the screen without supplying a view model, but can still pass one explicitly, for example in previews or tests.

OrdersScreen currently takes a required OrdersViewModel parameter and reads orders, filter and dealsById from it through collectAsState. Because the parameter is required, every call site, such as the navigation host, has to obtain the view model itself. CalendarScreen, AwayMessageScreen and ActivationScreen are getting the same treatment, and the new SetupWizardScreen and ExcludedContactsScreen are written this way from the start. I want Orders to follow the same pattern. The smallest fix is to give the parameter a default of hiltViewModel() and import it from androidx.hilt.navigation.compose. I prefer this to adding a second overload because a default keeps one signature and leaves existing explicit calls compiling.

This probably assumes OrdersViewModel is a Hilt-injectable view model and that the host activity or fragment is set up for Hilt. I still need to check that. The dependency on hilt-navigation-compose must also be in the build. Callers that pass a view model still work unchanged. If a call site moves to the default, the view model becomes scoped to its navigation back stack entry or owner, and I should confirm that matches how the screen is hosted. A test should check that OrdersScreen still renders with an explicitly passed view model, and that the screen resolves its own view model when called with none.